When a new reservation's checkout date is split into day, month and year, the month and year come out wrong in locales whose short month name is not exactly three letters. For example, the month can be cut short and the year can start mid-word. The split should give the right day, month and year whatever length the locale's month name has.

Right now the date is formatted as "dd-MMM-yyyy" with the default locale, and any dot after the short month is stripped. FromDay, FromMonth and FromYear are then cut at fixed offsets: 0–2, 3–6 and 7–11. Math.min only keeps a short string from throwing. The offsets assume a three-letter month. Locales with longer abbreviations (four letters, for example) leave FromMonth truncated and make FromYear start with the separator. A shorter month shifts things the other way. The Log.e on "fromyear" would show this.

The day is still two digits at the front and the year four digits at the end, so I can anchor the year to the tail with length − 4 and take the month as everything between index 3 and length − 5. I keep the dot removal so the month carries no dot. The comments need rewording to drop the fixed-offset claim. A test should pin down the split under a locale whose short month is longer than three letters, and ideally one with a trailing dot.